Many request helpers in the API client are named after the shape of their arguments, such as sendIdGet, sendIdRemove, sendIdReason or sendPaymentCheck, not after the server action they perform. Reading a caller like the taxi-ordering presenter, you cannot tell which backend operation a method triggers without opening the client. The helpers should have names that say what each request does on the server, and every caller should use those names. Behaviour, arguments and response handling should stay exactly as they are.

In this presenter, four methods go through generically named ApiClient helpers. recreateOrderRequest passes an order id to sendIdRemove. rejectAuction passes an auction id and the "auctionReject" reason to sendIdReason. cancelOrder passes an order id to sendIdGet. checkPayment shows a progress dialog through sendPaymentCheck. The names only hint at the parameters. "Remove" on a call that recreates an order is actively misleading, and several helpers with the same id-only signature become hard to tell apart. The fix is to rename the helpers in ApiClient after their endpoints: sendRecoverOrder, sendAuctionReject, sendAuctionAccept and sendPayDebt, along with the other generically named helpers that the activities and adapters call. Then I update every call site in this file and in the other activities and adapters that use the renamed helpers.

I am choosing a pure rename over wrapping or adding overloads. Keeping the old names as aliases would leave two ways to make the same request, and the vague names would stay in use. Argument lists stay identical, including the null context and dialog parameters and the literal "auctionReject". So no request body or handler logic changes, only the symbol each call binds to. One oddity needs a separate look: cancelOrder now reads as calling sendAuctionAccept. Once named, the method's name and its endpoint disagree. I am not changing that behaviour here, but whoever owns this flow should check what it intends.

Since nothing functional changes, the main guard is that the project compiles with no references to the old names left anywhere. A useful test checks that each renamed helper still posts to the same URL with the same parameters it did before, so a rename cannot silently swap endpoints.